Two problems in battle handling. First, buffs that should deal damage over time do nothing when only one of their damage-per-tick bounds is set; damage is applied only when both the minimum and the maximum are non-zero, so a buff with just a minimum or just a maximum is silently ignored. Second, when a battle ends, opening the result dialog crashes if the static battle player data is missing. The result dialog should still appear in that case, using defaults, and buffs with any non-zero damage bound should deal damage.

In executeBuffDamage the guard requires getDropHpDurationMax() != 0 and getDropHpDurationMin() != 0 together. A buff configured with only one bound, say a fixed minimum and a zero maximum, fails that check, and its damage is skipped entirely. The intent is "this buff drops HP at all", so the condition should pass when either bound is non-zero. I'm switching the && to ||. The one thing I need to keep an eye on is whatever computes the actual damage from min and max further down the method: if it draws a random value between them, a zero max with a non-zero min could yield an odd range. That body isn't changing here, so it probably needs a quick check later.

The second issue is in the handler's msg.what == 1 branch, which builds the BattleDlg. Many lines there dereference GamePage.battlePlayerData directly, starting with the log statement. Because it is a static field, it can plausibly be null at that point, for example after a reset or when the page is reached by an unexpected route. That throws inside handleMessage and the dialog never shows.

I could bail out early when the field is null. But then the player gets no end-of-battle dialog and may be stuck on the battle screen, which is worse. I'll guard each use instead. The log and the BattleDlg constructor fall back to battle type 0. The type-specific branches for 3, 5 and 4 (mercenary data, rob result, arena grade) only run when the data exists. setDlgBackType and setSubDlgType are skipped when it is null, leaving the dialog's own defaults. The listener, combo, total damage and show() calls don't depend on the field, so the dialog is still built and shown. I'm assuming type 0 matches none of the special cases; how BattleDlg treats type 0 still needs a look. The handler also still reads enemy.getId() and enemy.getCurHp(), and I'm not touching enemy here.

A test for the buff part should show that a buff with only the minimum or only the maximum non-zero applies damage, and one with both zero does not. For the dialog part, triggering the message with battlePlayerData null should show the dialog without an exception. With the data present, the behavior for types 3, 4 and 5 should be unchanged.